The product page shows only the image, name, price, description, cart and wishlist. Shoppers cannot see what others thought of a product, and when subscriptions are enabled in the app settings they cannot choose a recurring plan from the page. The page should list a product's reviews with its average rating and count, or say "No reviews yet". It should also offer the subscription options, show the chosen plan's discounted price, put the chosen plan on the cart line, and let the shopper check out the subscription directly. That keeps the page in line with what the store already sells.

Right now ProductActivity loads the product, fills the name, price and description in show(), and wires the add-to-cart and wishlist buttons. Nothing on the page knows about subscriptions or reviews. SubscriptionHelper already builds the plan options, attaches plan data to a Product and starts recurring checkout, but this screen never creates one. The reviews endpoint in TelrivelApi is also never called from here. So I need to hook both into the point where the product is ready, which is the end of show().

For subscriptions I create a SubscriptionHelper only when AppSettings.boldSubscriptionEnabled is set, passing the activity and the product, and register a listener for plan changes. On each change I ask the helper for the plan data by attaching it to a throwaway new Product(). That gives me the JSON without touching the real product. I set the price text to its "discounted_price", falling back to PriceUtils.formatPrice(product.getPrice(), true) for a one-time purchase. The subscribe button is visible only while the helper's subscription is non-null. addToCart() attaches the plan to the real product before ProductDao.addToCart, so the cart line carries the metafields. When the feature is off the helper stays null, so that call has to be guarded. I also set product.quantity to 1 in show(), since the cart and recurring checkout probably need a real quantity rather than whatever the loaded model holds.

Checkout depends on the kind of plan. For a prepaid or single-product plan (hasSubscription()) the helper checks out this product alone through startRecurringCheckout. Otherwise the product goes into the cart and the whole cart becomes one recurring order via createRecurringOrder. checkoutSubscription() uses the helper without a null check. It relies on the button staying hidden when there is no plan, so the layout's initial visibility for subscribe_checkout_button needs a look. The helper also needs fixing. It must extend LocalizationActivity. It should preset the first length as well as the frequency type, because a spinner reports its first item only once it has been laid out. It should dismiss its progress dialog on a JSON error. It should send the product's real tags and productType to the plan lookup. The options nest radio buttons at different depths, so a radio group that searches its whole subtree will be needed.

Reviews arrive packed in a Product. The rating is in getRating(), the count in getMaxQuantity(), and each review is a PriceTier whose code, price, label, name and comment fill the review_text string. The mapping is odd, but it is how this response comes back. If there are no tiers, the rating text shows no_reviews_text and the list stays empty. Otherwise I set rating_text and add one TextView per review to reviews_container_layout. The callback can land after the user has left, so I check isFinishing() before touching views.

I considered folding the review fetch into the product load itself. Keeping it separate means a slow or failing reviews call never holds back the product content, which is already visible by then.

A test should open a product with reviews and check the exact rating line and one full review text. It should also check that another product says "No reviews yet". For subscriptions it should open a product with a plan and pick the subscription radio. It should see the price drop to the discounted one, add to cart, and read frequency_type, total_recurrences, discounted_price and the unformatted price from the cart line's metafields. Switching back to one-time purchase should restore the original price. A product without a plan should still load cleanly.